A play request, whether a kankantv://play/<video> link with episode, site and start_pos parameters or a phone's play command, should open the player on exactly that video, episode, source and start position. Today a phone's play command only does something when a player is already listening, so casting from the phone to an idle TV fails.

In ServiceBoundActivity, the playerCallbackProxy's onPlay forwards only when playerCallback is set, and sendPlayerCommand likewise does nothing without a callback. So a play command that arrives with no player on screen is dropped. I want sendPlayerCommand to fall back to starting QxPlayerActivity with video_id, episode_id, site_type and cur_position extras, plus add_ad and NEW_TASK|CLEAR_TOP so it also works from a service context and over an existing player stack. The proxy then just calls sendPlayerCommand. I don't want a separate path that would duplicate the extras. The argument names (url, urlIndex, position) are unclear about which one carries the site and which the position, so I check how the service fills them before mapping them onto the extras.

The link route needs the same contract. Whether the router already maps kankantv://play to QxPlayerActivity and reads the episode, site and start_pos query parameters needs a look. The routing test should open kankantv://play/2003 with distinct values (200302, "demo", 60000) and assert each extra, so that a swapped or dropped field fails. SsdpServiceTest should cover the phone path three ways: with no screen left, from another screen, and over a playing video.